The message adapter factory uses `dd.ErrorParser` just to work out a type's raw class, and that import doesn't really belong in the messaging layer. It should get the raw type from Scarlet's own utilities instead, so it stops leaning on an unrelated error-parsing helper.

At present `MessageAdapterFactory.create` calls `ErrorParser.getRawType(type)` and matches the result. `String` gets a `TextMessageAdapter`, `ByteArray` gets a `BytesMessageAdapter`, and any other type throws `IllegalArgumentException`. `ErrorParser` has nothing to do with messaging. It probably only happens to carry a raw-type helper. Scarlet already ships `getRawType` as an extension on `Type` in `com.tinder.scarlet.utils`, so I'll use `type.getRawType()` and replace the import. I'm not writing a local helper because the library one already handles the cases Scarlet cares about.

The when-branches and the exception message stay as they are. I still need to confirm that the Scarlet version in use exposes that extension, and that both helpers resolve plain `Class` types the same way. A test should pin down that `String` gives a text adapter, `ByteArray` gives a bytes adapter, and another type such as `Int` still throws. Once this goes in I'll check whether anything else still uses `ErrorParser.getRawType`.